The view-model supplier classes read their lazily resolved owner through an opaque helper, `f0.a(ownerLazy)`. Nobody can tell from this what the call does. The lazy owner should be read in plain, idiomatic Kotlin so the default-factory fallback is clear and easy to maintain.

`FactorySupplier.invoke` resolves the owner by passing `ownerLazy` to `f0.a`, imported from `sa.y2`. It then casts the result to `HasDefaultViewModelProviderFactory` and uses that type's `defaultViewModelProviderFactory`, falling back to `fragment.defaultViewModelProviderFactory`. What `f0.a` does is unclear from here. Judging by how it is used, it most likely just returns the lazy's value. Reading `ownerLazy.value` directly says that outright and lets the import go. I prefer this to wrapping or renaming the helper, because `Lazy.value` is the standard accessor and needs no extra indirection. The semantics I care about stay the same: the owner is resolved on first access, and when it lacks a default factory the safe cast yields null, so the fragment's factory is used.

`CreationExtrasSupplier` and `ViewModelStoreSupplier` make the same `f0.a` call, so they need the same edit for consistency. Once nothing else uses `f0`, it can probably be dropped, but its other callers still need a look. A test should pin down two cases. With an owner that implements `HasDefaultViewModelProviderFactory`, its factory is returned. With an owner that does not, the fragment's default factory is returned.